When the system restarts TempoTrackingService as a sticky service, it passes a null intent. The service then crashes instead of shutting down cleanly. The same goes for any start that carries no notification. In these cases the service should report the missing-notification error, stop itself and never go foreground, so background tracking doesn't bring the app down.

Today onStartCommand declares its Intent parameter as non-null. On a sticky restart Android hands in null, so the call probably fails at that parameter before any of our code runs. Even with a real intent, the missing-notification branch is not complete. It broadcasts the BDTempoError "No notification for Tempo service" and calls stopSelf(), but execution then falls through to ServiceManager.getInstance and the rest of the foreground setup with no notification.

My plan is to make the parameter Intent? and read the extra with a safe call, so a null intent and a missing extra both land in the same branch. After stopSelf() I return START_NOT_STICKY, so the system doesn't keep restarting a service that can't run. I'll add a Robolectric test that sends both a plain intent without the extra and a null intent flagged START_FLAG_RETRY. It should assert that no foreground notification id was set and that the service stopped itself.